In the betting record list, changing the filter (type, date range, id) while a refresh is still running can leave the list showing results for the old filter. Also, coming back from the screen opened with request code 1 reloads only the current page and keeps the old paging state. Both cases should end with page 1 of the current filter and paging reset.

A filter change stores type, begin, end and id and calls loadFirstPage. If a refresh is already in flight, that new request probably collides with the running one, and the earlier response can be what ends up applied. The load-completion handler resets the loading flags and computes noMoreData from count and page, but it never checks whether the filter changed during the request. I'll record a pending-query flag when the filter changes while refreshing. When a load completes, after the refresh and load-more flags are cleared, I clear the pending flag, call loadFirstPage once more, and return before the noMoreData calculation, so the stale result never sets paging state. I prefer this to cancelling the request because the presenter's cancel support still needs a look.

In onActivityResult, request code 1 calls presenter.loadRecords with the current page as a non-append load. That replaces the rows with page N and leaves page, noMoreData and the load-more state out of step with what is displayed. Calling loadFirstPage there reuses the same reset path as a filter change. A test should cover changing the filter mid-refresh and check that a second page-1 load runs with the new arguments. It should also check that returning with code 1 requests page 1.